The auth interceptor decides whether to attach the Authorization header by checking a nested credential wrapper, then casts that wrapper's raw value to a String to build the header. It should read the token string on the auth token directly, so the header is attached exactly when that string exists.

Right now `a` pulls the finished `AuthToken` from `pendingCall`. When `token.credential` is non-null, it checks that `AUTH_HEADER_KEY` is not already present, then writes the header as `StringUtil.concat((String) token.credential.value, "Bearer ")`. The null check guards the wrapper, not the value that actually ends up in the header. The unchecked cast also assumes `value` is always a String. So a credential with a null or non-string value gets past the guard and fails, or writes garbage, only when the header is built. Reading `token.token` makes the guard and the written value the same field and removes the cast. I also want to keep the two arguments in the same order.

I am moving to `HashUtil.concat` for the join. I still need to confirm that it takes a String plus a literal and joins them exactly as `StringUtil.concat` did, so the header text does not change. The duplicate-header check and the credential-time header that follows stay as they are. An empty token string still passes the null check, as before. Tests should cover three cases: a null token adds no Authorization header; a present token produces the same header string as before; and an existing Authorization header trips the "Already attached auth token" check.